The refund-list screens call a presenter method named `loadOrderStatus`, whose parameters are named `current`, `f_userId` and `bargainType`. Yet they pass a refund state, a page number and a token, and the method actually fetches refund orders. These misleading names make the code hard to read and easy to misuse. The presenter call and its parameters should say plainly what they request and what they take.

Right now `OrderStatusPresenter.loadOrderStatus(current, f_userId, bargainType)` forwards its three strings straight to `ApiClient.loadRefundOrders` and hands `model.data` to `onOrderStatusLoaded`. Every caller passes a refund state (`status` or `refundStates`), a stringified page counter and the user token, in that order. So the parameter names describe none of the values, and the method name hides that it loads refund orders. I am renaming the method to `loadRefundOrders` with parameters `refundState`, `pageNum` and `token`, to match the ApiClient call it wraps. Argument order and behaviour stay exactly as they are. I rename rather than add a wrapper beside the old method, because a second entry point would keep the confusing one alive. Similar misnamed methods in nearby presenters and fragments get the same treatment.

Because the method is renamed, every call site has to move with it. In this fragment that means onActivityCreated-style setup, the delayed refresh runnable, `reloadData` and `onResume`. The same sites in GoodsRefundedFragment and GoodsRefundingFragment change too. Any other callers of `loadOrderStatus` need no search, since the compiler will flag them. The double request on first display stays as the existing comment describes. A test should confirm that the refund state, page and token reach `ApiClient.loadRefundOrders` in that order, and that the result still arrives at `onOrderStatusLoaded`.